The animation code is moving to one shared package. The old timing and bounds types are gone, and `Animations.play` now takes the new layout type. The main window still builds the old timing objects and calls panel methods that no longer exist, so it no longer compiles.

The main window should use the new API and look and behave as before:

- the explorer icon is shifted 75 pixels left;
- the search field is offset against the search button by half of the button's height plus its west gap;
- a page's pre-show hook still runs before its dialog size is read;
- the manual page is still opened with the "man" text.

The main window places two widgets with `Animations.play`. The explorer label gets a `TimingSpec` with `withOffset(-75)` and `setLoop(false)`. The search field gets a spec with a delay of `(-BUTTON_SEARCH.getLayoutHeight() - BUTTON_SEARCH.getLayout().getGapWest()) / 2`. `Animations.play` in motion now takes an `app.animation.Layout`, attaches it to the view and then calls `notifyEnd`, so neither call compiles any more. `showPanel` calls `beforeShow()` on the page. `showManual`-style code calls `setLocalizedText("man")` on `panels[17]`. Both of those page methods have to move to the new names too.

I could wrap the old spec in some adapter, but then two parallel descriptions of the same placement would live on. `ProjectDetails` already shows the intended idiom: `new Layout().setLeft(...).setUseFixed(false)`. I follow it directly:
- `withOffset(-75)` becomes `setLeft(-75)`.
- The computed stagger becomes `setTop(...)`.
- `setLoop(false)` becomes `setUseFixed(false)`.
- The import switches from `timing.TimingSpec` to `app.animation.Layout`.

The stagger expression stays exactly as is. It is integer arithmetic on a negative sum, so the division by 2 truncates toward zero, and I don't want to change that rounding. On the page side, `beforeShow()` becomes `setOpen(true)`. It must stay ahead of `rightScroll.setContentSize(panels[index].getDialogSize())`, because pages rely on adjusting their dialog size in that hook. `setLocalizedText("man")` on page 17 becomes `onStatus("man")`, with `loadDepth = 2` set before it as now. The comment inside `showPanel` names the hook, so it should name `setOpen`.

`Animations.notifyEnd` only revalidates the layout constraint when the constraint's height is not preferred. That is unaffected by this file, but the search field layout probably still deserves a visual check. The loop in `showPanel` still requires every entry of `panels` to be non-null. Other callers of `beforeShow` and `setLocalizedText` on panels probably need the same rename; that still needs a look.

A test should pin down three things:
- The label ends up with a left offset of -75 and the field's top equals the truncated half of the negated height-plus-gap sum, both with the fixed flag off.
- `setOpen(true)` happens before the dialog size is read.
- Opening the manual passes "man" to page 17 and then shows that page.